The trends category selector defaults don't read as ordinary Compose drawing code. The translucent border on each circular item is built from an unclear `Color.h()` call. The outline of the selection shape is traced with one-letter path calls (`t`, `y`, `h`) whose meaning has to be guessed from their arguments. Nobody can safely review or adjust the shape's fillets and end caps this way, and it is unclear the calls resolve to the intended Compose behaviour. I want the border to be a plain translucent white and the outline to be traced with the standard path operations, so the shape stays connected and closed.

In `TrendsCategorySelectorDefaults`, `circleBorder` is a 1.dp `BorderStroke` whose colour comes from `Color.h().copy(alpha = 0.25f)`. What `h()` returns is unclear. The comment says "thin translucent border", and every other translucent-white use in this design points at white, so I'll use `Color.White` with the same 0.25 alpha. The path builder uses `p.t`, `p.y` and `p.h`. Each is unclear by name, but the argument shapes pin them down. `t` takes an (x, y) pair and is called once, first, so it is the start point: `moveTo`. `y` takes an (x, y) pair for straight segments: `lineTo`. `h` takes a `Rect`, a start angle, a sweep and a boolean: `arcTo(rect, startAngleDegrees, sweepAngleDegrees, forceMoveTo)`.

I map each call one-to-one and keep every argument exactly as it is, so the geometry doesn't move. This is the smallest correct fix. Rebuilding the outline with `addArc` or `quadraticBezierTo` would mean re-deriving the fillet maths. The `false` for `forceMoveTo` matters: with `arcTo`, each arc joins the current point with a line instead of starting a new contour, so the outline stays one closed shape before `close()`. The end caps use a sweep of -180f, and the computed sweeps can be negative too, such as `oppositeAngle(deg4) - 270f`. `arcTo` accepts negative sweeps and draws them counter-clockwise, which matches how the caps are meant to wind.

Related call sites are being renamed at the same time. `InfiniteHorizontalSelector` now takes `state` and `enabled`, and the selection overlay reads `selectedCircleBorder` and `selectedCircleBackground`. Those names still need checking against their declarations so the whole module compiles together. For tests, I'd pin the returned path's bounds for a known width and height: it should reach the full width, since the right cap's rect ends at `width`. I'd also check that the path is a single closed contour. A screenshot of the selector would show the fillets and caps, and a test of `circleBorder` should confirm a white colour at 0.25 alpha with a 1.dp width.